Pressing Back on the home menu while a submenu is open does nothing: the submenu stays on screen and the user has no way back to the main menu with the Back key. Back should close an open submenu, and otherwise behave as it normally does.

The fragment registers a BackPressedCallback against viewLifecycleOwner but constructs it with enabled set to false, so the dispatcher probably never routes Back to it. Its handler already does the right thing when a submenu is open (it resets submenuViewModel, then calls menuViewModel.closeSubmenu()), but with the callback disabled that code likely never runs. The cause is the initial enabled flag, not the handler.

Simply enabling it would swallow Back when no submenu is open. One option is to flip isEnabled whenever the submenu state changes, but the check lives in optionsViewModel.isSubmenuOpen() and I would need an extra observer to keep the two in sync. Instead I keep the callback enabled and, when no submenu is open, briefly disable it, call onBackPressed on the activity's dispatcher so the next handler or the activity default runs, then re-enable it. A test should pin down both paths: Back with a submenu open closes it and resets the submenu state, and Back with none open falls through to normal handling.